After signing in, an access token that has expired while it sits stored on the device is sent as-is when the main screen starts. The app should refresh the session through the OAuth token endpoint first, then make the API call. Otherwise the user gets failed calls or is bounced off the screen.

The sign-in tests cover fresh logins and users without companies. Nothing yet checks what happens when a stored session is stale by the time MainActivity starts. Expiry is probably read from the "expiration" long in the "session_preferences" shared preferences. So the simplest way to fake a stale session, without waiting or mocking a clock, is to sign in and then overwrite that value with 1, a point long past. I'll record how many calls the fake server has seen at that moment so I can check only what comes after.

The test should pin down three things. The screen does not finish. The very next server call is "POST /api/oauth/token", and the call after it is a GET under /api/, so the refresh is ordered before the data request. The session's access token also differs from the one captured before the refresh, which shows the new token was stored rather than just requested. Checking the exact order guards against a refresh that happens only after a failed call.